VisualVideoSubscribeManager binds its subscribe-overlay views with findViewById into non-null Kotlin properties, and that does not compile cleanly against a findViewById that is typed as possibly returning null. The views should be treated explicitly as required. A missing id should fail loudly when the manager is built, not be hidden.

Right now the manager assigns tvText, clParentView, tvTa, ivHook and flViewGrandpa straight from view.findViewById into non-null TextView, ConstraintLayout, ImageView and ViewGroup properties. When findViewById is seen as returning a nullable type, Kotlin rejects those assignments or leaves the nullability implicit. These views are core to the overlay, and nothing could sensibly work without them. So I'll keep the properties non-null and assert with !! at the bind site. Making them nullable would push ?. checks into every animation and text call. The assertion means a layout missing one of these ids throws right away, at construction, rather than later in some listener.

The accompanying activity change takes the other route for its title bar and uses a safe call. That fits there, since the menu listener is optional. A test should build the manager from the real layout and check that it constructs, and it should check that a view missing one of the ids throws on creation.